The mappers that turn an ApiResponse into a Result each read different field names (body, value, items, code, exception, networkError, description) from the response subtypes. This no longer matches the unified ApiResponse hierarchy, so they fail to compile. The LocalResultMapper for journey comments needs to read the shared fields so it builds again, with the same mapping behaviour.

LocalResultMapper.map switches over ApiResponse<JourneyCommentApiModel>. A ListResult becomes a SuccessResult of mapper.map(input.body). ApiErrorResult and ErrorResult become a GeneralError built from input.code and an Other carrying input.message. ApiExceptionResult becomes a NetworkError from input.exception. The sibling mappers across the project use the names data, error, message and exception, so the response types probably now carry exactly those properties. ListResult and ApiErrorResult also appear to be generic, which is why the checks need the star projection. I follow the same convention rather than keeping local aliases. The aim is consistency with every other mapper.

The when has no else branch, so it still has to cover all four subtypes. Star projections keep it exhaustive without unchecked casts. input.data still needs to type-check as the argument to mapper.map, and I should look at how the smart cast from the star-projected check resolves there. The error field also needs to fit GeneralError's first parameter. The mapping logic stays the same. A test should give one instance of each subtype and check the Result variant, that the error and message pass through, and that the success payload is mapped.